Several local names and one parameter in DownloadTaskManager are cryptic: the task built for each restored record, the running total in getUnfinishedSize, and the network-state argument of handleNetworkState. The argument is even called after a message field, not after what it carries. The mounted-storage check in the restore loop also reads differently from the surrounding string comparisons. This makes the restore and sizing logic harder to follow than it needs to be. I want the names to say what they hold and the storage check written plainly. Behaviour must not change: same scheduling, same status rewrites, same sums.

In the restore loop, each BdDLinfo record becomes a local called dt. That is an M3u8DownloadTask when style equals "m3u8", otherwise a RangeDownloadTask. When external storage reports mounted, a SUCCESS record with current <= 0 is rewritten to CANCEL. READY tasks are scheduled, and every task goes into the tasks map under its key. getUnfinishedSize adds total - current into siz for each task that is not SUCCESS, FAIL or CANCEL and whose key differs from excludeKey. handleNetworkState switches on msgwhat. None of these names explain themselves, and msgwhat describes where the value probably comes from, not what it means.

I'll rename dt to downloadTask, siz to size, and msgwhat to netState. These are local or parameter names, so no caller has to change. The switch cases and the pauseAll(null, false) call stay as they are. For the storage check, I'll compare getExternalStorageState() against the literal "mounted" in place of Environment.MEDIA_MOUNTED. That string is probably the constant's value, so the condition should behave the same, but it's worth confirming on the platform the project targets. The alternative is to keep the constant and touch only the names. That is arguably clearer, and I should weigh it before settling.

The Javadoc on handleNetworkState still documents @param msgwhat. That needs a look so the tag matches the parameter name. task.style is still dereferenced directly, as the comment says it must not be null. I'm not changing that here.

Tests should pin that behaviour is unchanged. A record with SUCCESS and current 0 under mounted storage becomes CANCEL, and a READY record is scheduled and stored in the map. For getUnfinishedSize, total 1000 and current 400 adds 600, excluded keys and finished statuses are skipped, and a null excludeKey includes everything. For handleNetworkState, each handled value still pauses all tasks.